The order bill check screen sends the wrong date range after the date picker is cancelled. Moving the wheels changes the start and end dates used for queries straight away, so a cancel followed by a pull to refresh loads data for dates that were never confirmed. The picker can also reopen still editing the end date from the last session. Separately, when loading a further page fails, the next pull up skips that page. Queries should use only confirmed dates, every picker session should begin on the start date, and a failed load-more should be retried on the same page.

Right now the time picker's `onTimeSelect` callback does two jobs. On every wheel change it updates the working calendars (`calendarSelectStart` / `calendarSelectEnd`) and the labels inside the dialog. It also writes `startDay` or `today`, and those are the strings sent as startTime and endTime. Cancelling the dialog does not undo those writes. The next time the picker opens, the working calendars are cloned back from `calendarSelectStartShowing` / `calendarSelectEndShowing`, but `startDay` and `today` keep the uncommitted values, so any refresh before then queries the wrong range. The displayed range in `tvTimeGap` and the range actually queried can then disagree.

I could try to roll `startDay` and `today` back on cancel. But the confirm handler already has one clear commit point. It copies the working calendars into the showing calendars, sets `tvTimeGap`, dismisses the picker, and resets `page` to 1. So I'll take the writes out of `onTimeSelect` and set `startDay` and `today` from the showing calendars at that commit point. That keeps the query strings derived from the same values as the visible range. Cancel needs no special handling, because nothing that feeds the query is touched until confirm.

`timeType` also carries over between sessions. If the user switched to the end date, then cancelled, the next open would probably route wheel changes to the end calendar while the dialog presents the start date. I'll reset `timeType` to "start" where the working calendars are re-cloned before the picker is built. I still need to check that the dialog's own start/end toggle also shows the start side on open; otherwise the reset could disagree with what the user sees.

For paging, the success path clears the list on page 1 and appends otherwise. `page` is probably incremented before a load-more request is made. On `onApiOrHttpFailure` nothing undoes that increment, so the page that failed is never requested again. I'll decrement `page` in the failure callback, but only when it is above 1, so a failed first load or refresh doesn't drive it to 0. I'll update the comment above the list handling so it no longer claims a failed load-more leaves the page advanced.

To test the dates: open the picker, move both wheels, cancel, then pull to refresh, and the request must carry the previously confirmed dates. Confirming must send the new ones. Reopening after a session that ended on the end date must start editing the start date. To test paging: fail a load-more and the next pull up must request the same page number. Fail a page-1 load and `page` must stay at 1.